RewardItem reads its custom XML attributes through an opaque styleable array from an unrelated appcompat package, `androidx.appcompat.widget.p.b`, not through the app's own `BasicBtn` styleable. That is fragile and unclear. It should read its own app-defined attributes so the titles set in layouts show reliably.

RewardItem's constructor calls obtainStyledAttributes with `p.b`, imported from `androidx.appcompat.widget`. It then reads index 1 for the second title, where a missing attribute gives null and an empty TextView. The null-check message already names "styleable.BasicBtn", so the intended array is clearly the app's `R.styleable.BasicBtn`. Pulling an unclear field from a library package ties the attribute indices to something the app does not control. If that field does not match BasicBtn's layout, the titles come out wrong or empty.

I'll switch to `R.styleable.BasicBtn` and drop the `p` import. The index usage and the null-title behaviour stay as they are. The same pattern appears in BasicBtn, RoundBtnWithCaptionAtBottom, BottomBoost, BoostForShop2 and BoostViewT1, some using `p.c` or `p.d` for their own styleables, so those move together. A test should inflate RewardItem with the title attribute set and check the TextView text, then do the same with it omitted and expect empty text.